The onboarding flow composable no longer matches the pieces it connects. The screens, the state class, the view model and the browser type have been renamed or reshaped, so the flow refers to names that no longer exist and onboarding does not build. Please reconnect the flow to the current screens, state and view model so that the welcome, explanation and browser-installation steps work again. The host's browser callback should receive the typed browser value instead of a plain string, so callers no longer have to parse or compare strings.

OnboardingFlow reads the view model's ui state and picks a screen for each OnboardingStep. It refers to welcome, explanation and browser-installation screens. It also has two LaunchedEffects. One watches uiState.pendingAction and forwards BrowserSetupAction.InstallBrowser to onBrowserInteraction. The other watches uiState.privacyUrl and passes it to onOpenWebsite as a string. The state class now has browserSetupAction and linkUrl, typed as a URL. The screens are now ContentBlockerInfoScreen and BrowserInstallationScreen, with PascalCase names and different parameter names. The browser type is now a two-value enum, AppType, with SAMSUNG and YANDEX. So the flow is simply out of sync, and the fix is to line every call site up with the new names.

I could add adapters or keep old aliases so the flow stays as it is. That would only leave two vocabularies in the code. The rest of the module has already moved to the new names, so renaming at the call site is cleaner. Both effects change their key and their read together, so each still reruns on the field it consumes. The URL effect keeps calling toString() because linkUrl is a URL. The comment inside that effect still names privacyUrl, which I should check.

On the welcome step, the screen's parameters are now helpUsImproveEnabled, onAnalyticsToggled and onLinkClicked. The state field keeps the name analyticsEnabled, so I map it into the new parameter. Continue goes to acceptTermsAndContinue and the explanation step goes to startBrowserInstallation. I still need to confirm that OnboardingViewModel exposes both names, since only some of its renames, such as refreshBrowserStatus, are settled. The browser step passes the state as state, and the old onContinue becomes onSkip, still bound to onCompleteOnboarding. The screen computes its enabled flag from isSamsungInstalled and isYandexInstalled. Changing onBrowserInteraction to take AppType means the hosting activity's lambda also has to change. AppType may also need an import, depending on the package the flow lives in.

A test should pin down the dispatch. Setting browserSetupAction to InstallBrowser should call onBrowserInteraction exactly once with the matching AppType. A non-null linkUrl should call onOpenWebsite with the URL's string form. The welcome continue button should reach acceptTermsAndContinue, and the skip button should complete onboarding only when at least one browser is marked installed.